UiForm no longer lines up with the classes it depends on. The sprite-loading class, the sprite item's animation API and the Painter text helpers have been renamed across the project. UiForm still uses the old type, method and field names, so the project won't build. It also reads inconsistently next to code that already uses the new vocabulary. UiForm should use the current names everywhere while behaving exactly as before. That covers loading the UI sprite resource once, playing main and fx animations, drawing the scrolling and wrapped text boxes, and resetting the scroll state.

At the moment UiForm holds a static `resLoader` and a 50-entry `sprites` array typed as `SpriteLoader`. `initSprites` fills them once through `SpriteLoader.loadSprites("/bin/uires.bin", …)` when `sprites[0]` is null. The animation helpers set `mainSprite` or `fxSprite` through `setAnim`, compare against `fxSprite.currentId`, and push the shared `frames` array with `SpriteLoader.updateFrames`. Text boxes go through `Painter.paintText` and `Painter.paintScroll`. The reset loop clears `Painter.cache`, `Painter.cursors` and `Painter.total`.

Those names are going away. `SpriteItem` already takes a `SceneData` in both constructors and exposes `setAction` and an `action` field, which `paint` now reads. Nothing of the old `SpriteItem` API that UiForm calls is left to link against. The loader class becomes `SceneData`, with `loadScene` and `setFrames`. Painter's text helpers and scroll-state arrays get names that say what they do: scrolling text, wrapped text, scroll texts, offsets and an index. UiForm is a heavy user of all three, so it is where the build currently breaks.

I'm doing a straight rename at every call site rather than keeping deprecated forwarding methods or a thin `SpriteLoader` subclass. The code has no other consumers to shield. Wrappers would leave two vocabularies side by side, and keeping both names pointing at the same static state in Painter would invite drift. The comments in UiForm already describe intent ("Painter caches and cursors…", the fx frame cache by id). I'll leave the logic alone and only touch identifiers. Nothing about the order of calls changes, and the `if (sprites[0] == null)` guard stays as it is.

There are a few spots to watch. The fx path compares `fxSprite.action != currentAnim` before calling `setAction`. That is an exact replacement for the `currentId` check, but it only holds if `setAction` actually records `action`; I should confirm that in `BaseSprite`. Otherwise the restore-from-`valueCache` branch would fire on every frame. `SpriteItem`'s constructor now routes its `frame` argument through `setAction`, and `paint` treats `action == -1` as the rotate flag. UiForm always passes 0, so it never hits that case, but it is worth knowing. `Painter.drawWrappedText` must still return the total height, because UiForm uses it to decide whether to start scrolling. The reset loop relies on the renamed Painter arrays having at least as many entries as the slots UiForm clears; the renamed arrays need to keep that length.

Other callers of the same APIs need the same treatment, probably in many places. That includes anything constructing `SpriteItem` with a loader, anything calling `loadSprites` or `updateFrames`, and any other user of `Painter.cache`/`cursors`/`total`. I'll search for the old identifiers project-wide so that none survive. The sibling edits already under way, such as `KeyInput`, `stats` and `Widget.render`, are part of the same sweep and should land together so the tree compiles as one unit.

For verification, the first bar is a clean build with none of the old names left. Beyond that, a test should check a few behaviours. `initSprites` loads only once across repeated calls. Switching the fx animation away and back restores the frame counter stored under its id. A text taller than its box begins scrolling only after the delay. After the reset routine, the Painter scroll texts and offsets for the cleared slots are null and zero, and the scroll index is zero. Together these show the rename left behaviour untouched.